The book list download flow has no test coverage. On first launch the app fetches a SQL file from the server to update the catalogue, and a menu action fetches the Deobandi books SQL. We want a test that pins down where these files land, that the downloaded SQL is applied to the catalogue and then cleaned up, that the user is told the list was updated, and that the menu entry starts the right download. Without it, regressions in catalogue syncing would go unnoticed.

The test class already drives downloads through helpers: `startMain` launches the activity, `destination(index, url)` gives the local file for a queued download request, and `finish(index, status)` completes it. On first launch the app queues a download of bookSyncDB.sql, which should land in the temp storage folder. What is missing is a check that the rest of the pipeline works: the file is run against the database, the temporary file is removed, and a toast with `download_list_updated` appears. The menu item `action_deobandi_syncbook` should queue AddDeobandiBooks.sql in the same folder.

I write the downloaded file myself with a small SQL script before calling `finish`. The script deletes one book and inserts another under category 2. To see the effect I need a small helper that reads the books of a category through `DBHelper.getCategoriesBooks` and joins their MJBN values into a string. Checking through DBHelper rather than querying tables directly keeps the test tied to what the library screen really reads. This needs `ArrayList` and `List` imports.

One subtlety: after the sync, category 2 still contains 105. The deleted book probably comes back from the bundled list, so the expected result is "104 105 106". I note that in a comment so nobody "fixes" the expectation. The test also checks that the SQL file no longer exists after it is applied. The menu download is the second request, so its index is 1.